EmptyRecyclerView and several sibling classes import DefaultConstructorMarker and Intrinsics from unclear short packages and call terse helpers like Intrinsics.e. These should point at the real Kotlin runtime classes with readable method names, so the code compiles against the actual library and is easy to follow.

Right now EmptyRecyclerView imports DefaultConstructorMarker and Intrinsics from a package just called internal. It calls Intrinsics.e in two places: the constructor on context, and showEmptyView on the view argument, before calling ViewExtKt.setVisible. Those names do not match the Kotlin standard library, where these classes live in kotlin.jvm.internal. The null-check helper there is checkNotNullParameter. The other classes in this batch, the request classes, the scroll view, GrowthPushTagService and FakeAppBarLayout, have the same problem under internal or io. So I am fixing them all the same way, not adding a local shim that keeps the short names alive.

For a parameter check I use checkNotNullParameter with the same label strings, "context" and "$it". Expression-value checks like FakeAppBarLayout's getContext() use checkNotNullExpressionValue. Behaviour should not change: the same arguments get checked with the same labels. I still need to search the remaining files for any leftover imports from internal or io. A build against the real kotlin-stdlib is the main test, plus a check that a null context still throws.